Callbacks in this code are typed with project-local names like Callback6 and ResultProvider3, not the standard Kotlin function types. That makes signatures hard to read and interoperate with. EntryClassProvider's key and metadata callbacks, and the related composable parameters, should use the standard one-argument and zero-argument function types.

Today EntryClassProvider stores clazzContentKey and metadata as Callback6, and its constructor takes those types. Elsewhere, click and close handlers are typed ResultProvider3, and a transition passed to AnimatedContent is cast to Callback6. From how they are used, these names probably stand for one-argument and zero-argument callables. The unclear local names hide that, and they force casts wherever the values reach Compose APIs. One example is rememberSaveable, which already casts ResultProvider3 to Function0. I will type the fields and constructor parameters as kotlin.jvm.functions.Function1 and add that import. I will not keep the local types and add adapters around them, because that only adds more indirection.

The same swap has to land in every caller at the same time. That covers PlayerSheetContent, PlaylistSection, PlaylistItem and HeaderWithClose, EditorContent and the rememberSaveable casts, and AffnPlayerContent. Other call sites still need a look. The classes stored in these parameters, such as BoundCallback, DefaultValueProvider and BottomPanelTransition, probably need to implement the standard interfaces, or the new casts will fail at runtime. A test should build an EntryClassProvider with plain lambdas and check that clazzContentKey and metadata are invoked with the entry argument.